MainActivity's progress field is called linearLayoutProgress, but it is a FrameLayout, not a LinearLayout. The name misleads anyone who reads or uses it. It should have a name that matches what it is: the progress container. Behavior must not change.

MainActivity binds R.id._li_progress to a public FrameLayout field named linearLayoutProgress. MainFragment's retry listener casts getActivity() to MainActivity and passes that field into a new MainLoadTask. The load task constructors in MainFragment and NewsFragment also take a View parameter called linearLayoutProgress before handing it to ProgressTask. The name refers to a layout type the view is not, so I am renaming the field to progressLayout. I am also renaming the constructor parameters to the more general progressView, because they accept any View.

I am leaving the resource id _li_progress alone so the layout does not change. The field is bound through MainActivity_ViewBinding, so its assignment, its error-message string and its unbind step all have to use the new name. The comment in the retry listener needs the same update. The cast to MainActivity stays as it is. Any other reference to linearLayoutProgress elsewhere in the project still needs a search. There is nothing new for a test to check beyond the project compiling and retry still showing progress in the activity's progress view.